When the platform pauses and then resumes the MIDlet, the "http://" prefix is added to the site address a second time and another delayed open is scheduled. A destroy that comes before the delay runs also does not stop the site from opening. Resuming should open the site just once, at a correct address, and destroying the MIDlet should stop anything still pending.

Right now every call to startApp builds the form, makes it current, and then prefixes url with "http://". From what follows, it probably also schedules the open on mTimer. startApp runs again after every resume, so a pause/resume cycle gives "http://http://…" and a second scheduled task. destroyApp is empty, so a task scheduled before a destroy still fires.

I'll add a started flag and check it just after setCurrent. That way the form is still redrawn on resume, but the prefix and scheduling happen only the first time. This is simpler than taking "http://" back off the string or guarding the prefix with a startsWith check, and it covers the timer too. In destroyApp I'll call mTimer.cancel(). The tests should pause and resume, then assert that url equals "http://sitebuilder.example" and that the open request still appears. They should also destroy right after start and check that no "http://" message comes through within the delay.